The meeting list on the home screen does not treat the first item as the start of a month section. It probably fails there, with no earlier item to compare against, so the first month header is missing. The first item should always open a section, the same way the last one already does.

In getSectionCallBack, isSection returns true outright only when position is at or past data.size - 1. For every lower position, it converts the item's mulai value with DateUtil.StringToMonthYear and compares it with the item before it. At position 0 there is no item before it. The look-up of the previous entry probably goes to index -1 and throws, or at best gives a meaningless comparison. Either way the first row never gets a dependable section header.

The narrowest fix is to make the comparison branch also require position > 0. Position 0 then falls into the branch that returns true, just as the last position does, and the comment should say so. I keep the existing comparison for middle positions. The !! null risk from StringToMonthYear is outside this task. A one-item list already returned true, since 0 is not less than 0. A test should check that position 0 and the last position return true, and that a middle position follows the month-year difference.